Several per-area test helper classes carry their own copies of the same small utilities: starting the activity the app launched, tapping a dialog button, finding the first view of a type, and calling the backend with the stored passport. The copies have already drifted apart in small ways. The chat test helpers should keep only what is specific to chat, and the shared behaviour should live in one place so every area's tests behave alike.

Chat currently has two generic helpers next to its chat-specific ones. `call` sends a request through `Harness.apiAs` using `UserInfoManager.getPASS_PORT()`. It throws `IllegalStateException` unless `error_code` is "0", and it returns the `data` object, or the whole reply when `data` is not an object. `first` walks the view tree depth-first and returns the first view of the requested type. `text` does the same walk, but matches a visible view by its exact text. Publish has its own list-finding walk, and Seller and Publish each have their own `next` and `dialogButton`. Seller's `next` accepts subclasses, while Publish's requires an exact class-name match. Seller's `dialogButton` handles only alert dialogs, while Publish's also falls back to the `button1`/`button2` ids.

Rather than choose one area's copy and have the others import across packages, I am moving these helpers into `Harness`, which every area already depends on. Chat keeps `text`, the login step and sending messages as the other party's client, and I'm narrowing its class comment so it no longer mentions the backend. The `JsonObject` import goes with `call`. Chat tests that use `Chat.call` or `Chat.first` have to switch to the shared equivalents. Orders is picking up `JsonObject` and `UserInfoManager` imports, so it probably takes over some backend-call logic, and I still need to check where that ends up.

Tests should pin down that the shared backend call still rejects a non-"0" `error_code` and still unwraps `data` the same way. The shared view search must also keep its depth-first, first-match order, so the chat and publish tests still find the same views.